A camera that tries to reopen while its device is unavailable ends up in PENDING_OPEN and stays there. When the device later becomes available again, nothing opens it. The camera should open automatically once the device comes back. A camera that is not pending, for example one still in REOPENING, should be left alone.

Today ReopenTask, run through DispatchRunnable, moves the camera to PENDING_OPEN when cam.device.available is false. After that, nothing observes the device flag. Flipping it back to true is a plain field write, so a pending camera never gets opened. The fix is to make device availability observable. Camera2Impl can register a listener in its constructor that calls openNow(false) when the device becomes available and the state is PENDING_OPEN. I prefer this to polling, or to having callers re-dispatch a ReopenTask, because the transition to available is the exact moment the pending open can go ahead.

For this to work, the device needs a setter that notifies the listener, and direct writes to available should probably be replaced so notifications are not skipped. The test should pin down three things. Setting available to true from PENDING_OPEN leads to OPENED with device.open true. Setting it to true while in REOPENING leaves the state at REOPENING. The existing reopen path with errorCode set still reaches OPENED.